The share detail screen labels its platform choices (Sina Weibo, WeChat, WeChat Moments, Tencent Weibo) with string resources that carry an "e2a" prefix. The strings have been renamed without that prefix, so this screen must use the new names to keep building and show the right labels.

ShareDetailWindow keeps two parallel arrays. PLATFORM_NAMES holds SinaWeibo.NAME, Wechat.NAME, WechatMoments.NAME and TencentWeibo.NAME. PLATFORM_LABELS holds the matching label resources: e2aShareWeibo, e2aShareWeixin, e2aShareFriends and e2aShareTencentWeibo. The string resources now use plain share-prefixed names, so the old R.string references will probably fail to compile. I point each entry at shareWeibo, shareWeixin, shareFriends and shareTencentWeibo. I don't keep the old names as aliases, because that would leave two names for one string.

The two arrays are matched by index, so the new labels must stay in the same order as PLATFORM_NAMES: Weibo, Weixin, Friends, Tencent Weibo. I still need to confirm that the renamed strings exist in every locale's strings file and that no other screen still refers to the e2a names. A simple check should open the share window for each platform and confirm the right label appears next to the right platform.